The temporary download directory name (the first 50 title characters, "_", the id, then sanitized) is computed separately in YTDLConnection's request builder and in the download worker. If one copy changes, yt-dlp writes to one folder while the worker clears and moves files from another. Both places should always resolve to the same folder.

Right now YTDLConnection.buildYoutubeDLRequest builds its output directory from FileUtils.getCachePath() and a sanitized name made of the title, cut to at most 50 characters, then "_" and the item id. WorkerDownload builds its own copy of the same name inline before it calls FileUtils.deleteDirectory and later moves the files. The two copies happen to match today, but nothing ties them together. I'll move the computation into a public static helper on WorkerDownload, WorkerDownload.getTemporaryDirectory(downloadItem), and call it from both places. That lets me drop the FileUtils and StringUtils imports here. I'm putting it in WorkerDownload, which already owns the clearing and moving, rather than on the connection interface, so the worker doesn't depend on the connection to find its own folder.

Behaviour should stay the same, including the null-title case. In the worker, the outer catch turns that into ERROR, but in the request builder it probably still throws to the caller, and that still needs a look. A test should pin that a title "Clip" with id 42 gives "Clip_42" under the cache path, that titles longer than 50 characters are cut, and that the request and the worker use the same folder.